The my-list activity tests only check the pager's current index, so they would still pass if a page showed the wrong tab's title. They should check the title text the visible tab actually displays. The pager adapter's return types should also be tightened.

Right now the test's shown() reads getCurrentItem() from the ViewPager, so it only proves an index such as 3 or 0. I want it to fetch the fragment for the current position through the adapter's instantiateItem and read the text from that fragment's view. The expectations then become tab names like "Place", "PPOB", "Product" and "Blog". That ties the spinner, the update-form start and the menu dialog to what the user sees, not to a number.

The test still needs its own casts, so a Fragment import goes into it. In the adapter I am narrowing getItem to return MyListFragment and TabFragment's onCreateView to return TextView. Java allows these covariant returns, and they match what each method already builds, so behaviour stays the same. After that the View and Fragment imports in the adapter are unused and can go. One thing to confirm is that instantiateItem returns an already-created fragment whose view exists once the main looper is idle.